The v3 payment client's model classes carry single-letter or meaningless names such as v, aa, ae, q_2, i and l. That makes the charge-side mappers and the transaction binder hard to read and easy to get wrong. Give these models descriptive names and update every caller, so each signature says what it takes and returns.

RequestMapper in com.calvotro.payment.charge.util takes a card of type v for manual entry. From it, toManualCardData builds card_number, expiry and cvv pairs, and toManualEntryExtras builds the zip pair. toCardData wraps raw bytes in an aa. Nothing in those names says that v holds hand-entered card data or that aa holds raw bytes read from a card. The binder and other mappers have the same problem with i, l, ag, ae and q_2. I am renaming the model classes and updating every import and signature that uses them. v becomes ManualCardData, and RawCardData replaces aa with a byte-array constructor. Nothing else about behaviour changes: the same accessors a(), b(), c() and i() are called and the same maps are built.

I am leaving the accessor names as they are for now. Renaming them too would widen the change and would touch every call site a second time. Because this is a pure rename, the compiler should find any caller I miss. A test should check that the map keys and values from toManualCardData and toManualEntryExtras, and the bytes wrapped by toCardData, stay the same.